DispatchAction and the other no-argument action classes implement an interface with an unclear name, Eb.a_2, whose single method is b(). Callers that expect the standard Kotlin Function0 cannot take these actions directly. They should implement Function0 and behave exactly as before.

Today DispatchAction implements Eb.a_2 and does its work in b(). It switches on $r8$classId and casts f$0 to whatever type each case expects. Case 0 reads a float from an E3.b_2, case 4 dismisses a dialog, and any id above 5 falls to the default branch for UpgradeFragment. Case 5 treats f$0 as another Eb.a_2 and calls b() on it. Because that case relies on the same interface, switching only the class declaration is not enough. The cast and the call in case 5 must also become Function0 and invoke(), or that case would fail its cast once the objects passed in are Function0 instances. I am only swapping the interface and the method name, so every case body except case 5 stays the same.

The same swap has to happen everywhere in one pass: StatusTask, ActionRunner, the scroll providers, the navigation actions and the rest. I still need to check for callers that call b() on these objects or pass them where Eb.a_2 is required. A test should check that case 5 runs a wrapped Function0, and that ids 0 and 4 still give the same results as before.